Underlines on text with shadow, emboss or engrave character effects are drawn with the wrong decoration. Shadowed text lacks the diagonal shadow line under it, and embossed and engraved text get the raised and sunken looks mixed up or missing. The underline effect should match the effect the character formatting actually asks for.

Today the underline renderer adds the diagonally offset second line in secondaryColor when `span.isShadow()` is true. It uses the white, darker-plus-lighter pair when `span.isEmboss() || span.isEngrave()`, with `dy` positive (darker up-left) only for `isEmboss`. The span accessors are probably named differently from the effects they carry. It looks like the shadow effect arrives through `isDoubleStrike`, emboss through `isOutline`, and engrave through `isEmboss`, so the current checks test the wrong flags. I still need to confirm that against how glyph rendering reads the same span. Renaming the accessors would ripple into every other caller, so I keep the names and fix the conditions here. I also note the real meaning in the comment next to `dy`.

The if/else order decides precedence. A span with both the shadow-carrying flag and an emboss flag gets only the shadow line, as now. The white assignment to the field, which later spans also see, is left as it is. Tests should check four cases. A span with only `isDoubleStrike` gets the diagonal secondary line. `isOutline` puts the darker copy up-left. `isEmboss` alone swaps the two copies. `isShadow` alone now adds neither decoration.